Our age checks misclassify some travellers. The adult threshold treats twelve years as 12 × 365 days, so with leap days someone becomes an adult a few days before their twelfth birthday. Also, when a birth date string cannot be read, it is treated as today's date instead of as missing, so a malformed value counts as a newborn. The shared list of accepted date formats also needs to handle plain ISO dates like "2020-05-12" and day-first dates like "12-05-2020" reliably. Age classification must follow real calendar birthdays and must not invent dates from bad input.

Right now `isAdultAge` and both `isChildAge` variants build their 12-year bound with `getDayBefore(4380)`, and the existing comment says plainly that 4380 is 12 × 365 with leap days ignored. Over twelve years there are usually three leap days, so the bound lands a few days late in the calendar and a child gets classed as an adult just before their twelfth birthday. The fix is to subtract twelve calendar years instead of a day count. I'll add a small private helper, `getYearsBefore`, that takes `Calendar.getInstance()`, adds minus N years and returns the time. I'll use it in every place that computes the adult bound, so the adult and child checks keep agreeing on where the line is. I'm leaving the infant bound at `getDayBefore(730)`. That is a separate threshold this task doesn't ask me to change, and the child test's odd "or exactly equal to the infant bound" clause stays as it is.

The second issue is in `getDate`. It starts with `new Date()` and only overwrites it when parsing succeeds, so a `ParseException` hands back the current time. The comment even warns that an unreadable birth date counts as born today. I'll return null from the catch block. Both string-based callers, `isAdultAge(String)` and `isChildAge(String)`, already check for a null `dob` and return false, so an unreadable value now gives "not adult, not child" instead of "newborn". The sibling parser for the dd-MM-yyyy pattern still falls back to the current time. I'm not changing its behaviour here, but its comment currently says "As in getDate", which will no longer be true, so I'll reword it to say it differs from `getDate`.

Returning null from `getDate` changes its contract. Any other caller in the project that dereferences the result without a null check still needs a look before I rely on this. Inside the lines I'm touching, the string callers are covered. `isAdultAge(Date)` still requires a non-null argument, as its comment says.

For the format table, I'm adding "yyyy-MM-dd" and moving "dd-MM-yyyy" up, just after the full ISO datetime patterns. Today "dd-MM-yyyy" sits after "yyyy". If whatever walks this array takes the first pattern that parses, then `SimpleDateFormat` with "yyyy" will probably accept a leading number and stop at the first dash, giving just a year. That means the day-first pattern is likely never reached, and a plain ISO date would also collapse to a year. Putting both dash-separated date patterns ahead of the compact numeric ones should stop the shorter patterns from matching too early. How the array is consumed still needs confirming.

Tests should fix these points. A birth date one day after the date twelve calendar years ago is not adult, while one day before it is adult, and this should hold across a leap-day span. An unparseable string makes `getDate` return null and makes both `isAdultAge(String)` and `isChildAge(String)` return false. Strings like "2020-05-12" and "12-05-2020" should resolve through the format list to the full day rather than only the year.